Smart reminders ("智能提醒") scheduled through the connectivity-check broadcast receiver sometimes never appear. When the alarm fires, the receiver reads the saved reminder and shows the notification through the push service's context rather than its own. If the service isn't running at that moment, the reminder is lost. Also, on a fresh install where no last-request time has been saved yet, the check throws and the alarm is ignored without any message. Reminders should fire and be recorded whenever the receiver runs, whether or not the service is alive, and a missing timestamp should count as "never requested".

Today the receiver does the right checks but uses the wrong context. In `onReceive` it already has a `context` and uses it for some things, such as `HeartbeatTimer.init(context)` and reading `REMIND_LAST_TIME_CONNECT_SERVICE`. But wherever it reads `OPEN_REMIND_MESSAGE_NAME`, and inside `handleRemind` where it calls `PushUtils.showNotification` and `PushUtils.storeStringPref`, it goes through `manager.getService()`. A broadcast receiver can run while that service is stopped. In that case the service reference is probably null or stale, and the reminder read, the notification and the `openTime` write-back all depend on it.

The fix is to pass the receiver's `context` into `handleRemind` as a new first parameter. Every service lookup in that method and at both read sites then uses the same `context`. Another option is to keep a context in a field on the receiver, but receivers are short-lived and the context belongs to one `onReceive` call, so an explicit parameter is clearer and can't leak a stale reference. Both call sites must change: the branch under 24 hours that computes `timeDiff` from `openTime` plus `days`, and the later path after the heartbeat restart that computes `remindTime` relative to now. Before committing I'll search the project for other callers of `handleRemind`, since its signature changes.

The second problem is `Long.parseLong(PushUtils.getStringValue(context, Consts.REMIND_LAST_TIME_CONNECT_SERVICE))`. The existing comment says an empty or non-numeric stored value throws, and the outer catch swallows it, so the alarm does nothing on a device that has never saved a request time. I'll read the string first and treat an empty value as `0L`. Zero probably matches the initial value the push service uses, which keeps both sides consistent. With `lastRemindTime` at 0, `now_time - lastRemindTime` is far above the 24-hour threshold, so the flow goes to the branch for "enough time has passed" instead of the stored-reminder branch. That is the right behaviour for "never requested". A non-empty but non-numeric value would still throw here. I'm only handling the empty case, because that is the one a fresh install produces.

Edge cases inside `handleRemind` stay as they are. The hour window check `hour >= sTime && hour <= eTime` is inclusive at both ends and never matches a window that crosses midnight, as the comment notes. After a reminder shows, `openTime` is stamped with the current time and written back, so an overdue reminder appears once per period and not on every hourly check. That write must now go through `context` too, or the next check would see the old `openTime` and show the reminder again.

Nearby code needs no structural change. The `JSONException` handling around `new JSONObject(remindInfoStr)` and the existing `remindInfoStr.length() > 0` guard in the under-24-hours branch remain. In the later heartbeat path an empty string still ends up in the `JSONException` catch, as it does now.

A test should trigger the receiver with the push service stopped and a stored reminder that is overdue, with the current hour inside the window. It should check that a notification is posted and that `OPEN_REMIND_MESSAGE_NAME` now holds a fresh `openTime`. A second test should clear `REMIND_LAST_TIME_CONNECT_SERVICE` and confirm that `onReceive` completes without throwing and takes the path for more than 24 hours. A third should cover a boundary hour equal to `sTime` or `eTime` and confirm it still fires.